The Koin definition for the taxes repository no longer fits its implementation. TaxesRepositoryImpl now needs a third dependency and is exposed through a different interface, while the definition supplies two dependencies and casts to ITaxesRepository. It must build and resolve correctly again.

Today TaxesRepositoryDefinition resolves exactly two dependencies by explicit type, RxApiService and ILegacySharedPrefsHelper, and casts the result to ITaxesRepository. The constructor now takes three arguments, and the repository is consumed through a different abstraction, unnamed.RemoteSource2, whose name is unclear to me. So the definition no longer compiles against the implementation. The sibling definitions (Payment, Configuration, Phones and others) are moving the same way, with new return types and, except for DeviceIdsStorage and Contacts, more constructor arguments.

I'll change the declared function type and the invoke return type to the new interface. I'll construct the impl with three positional scope.get() calls, so each lookup is inferred from the constructor parameter type. That matches PhonesRepositoryDefinition and avoids hard-coding types that may drift again. The cast should become unnecessary if TaxesRepositoryImpl implements the new type, which I still need to confirm. Every argument must have an unqualified binding in the scope, or the first request throws. The existing comment names only two dependencies and probably needs updating. The module registration and any injection sites asking for ITaxesRepository still need a look. A test should resolve this definition in a scope with all three bindings and check the returned type. It should also check that a missing binding fails.